This class, like several others, validates its parameters and builds its singleton through helpers with unclear names (mq2.i, mq2.d, r93.b, ba3). A reader cannot tell whether mq2.i is a null check, or what mode r93.b creates the lazy holder in, without chasing those helpers down. I want these call sites to use the standard Kotlin runtime equivalents directly so the code says what it does. Behaviour must not change: the same parameters are checked with the same names, the singleton is still created once under synchronization, and the camera uid comparison still tolerates nulls.

Today nearly every public entry point in A4gLinkManager starts with calls like mq2.i(token, "token") or mq2.i(type, "mode"). The setters for currentMsgType, previousMsgType and connectionState call mq2.i with "<set-?>". updateChannels uses !mq2.d(rtmClient.getCamUid(), this.rtmCamUid) to decide whether to push a new camera uid. The singleton lives in instanceHolder, built by r93.b(ba3.SYNCHRONIZED, SingletonFactory.INSTANCE). From how they are used, mq2.i is probably a named parameter null check, mq2.d a null-safe equality, and r93.b a lazy factory taking a thread-safety mode. The names carry none of that.

The problem is readability, not a defect. What I want is for these call sites to name what they do: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the uid comparison, and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED for the holder. Before swapping, I still need to confirm that mq2.i, mq2.d and r93.b really match these functions. That means checking that mq2.i throws on null and includes the name, that mq2.d treats two nulls as equal, and that ba3.SYNCHRONIZED maps to the synchronized mode. If any of them differs, a plain substitution would quietly change behaviour.

I could leave the helpers and rename them, or drop the checks on the grounds that callers never pass null. Renaming still keeps a private layer that duplicates the runtime. Dropping the checks would change behaviour: a null token or view would no longer fail at the method boundary, and would fail later, for example inside rtcClient or rtmClient calls, or not at all. Calling the runtime functions directly keeps each check exactly where it is, with the same name string.

The details to preserve are the name strings. initClients and reset check their type argument under the name "mode", not "type". The setters keep "<set-?>". The areEqual swap has to stay null-safe, because getCamUid() or rtmCamUid may be null. A null on either side must still count as a change, and null on both sides must still count as equal, so setCamUid runs only when the values differ. The lazy holder must stay SYNCHRONIZED so SingletonFactory runs only once even under concurrent first access. The file needs imports for Intrinsics, LazyKt and LazyThreadSafetyMode. Lazy is used as the field type, so its import should already be there, but I'll check.

The same pattern appears in EventBus2, MapDelegate and UsbLinkManager, and probably elsewhere. There mq2.h maps to checkNotNullExpressionValue and mq2.f to checkNotNull, so those files change together to keep one style. Once every caller is gone, mq2, r93 and ba3 may have no users left. I'll search before deciding whether to delete them, since something else may still depend on them.

Tests should pin down the observable contract. Passing null to loginRtc, loginRtm, sendMessage, setRtcView and the setters throws, and the message names the expected parameter, including "mode" for initClients and reset. The exception type thrown now should be recorded and compared with the old helper's. updateChannels should call setCamUid only when the computed rtmCamUid differs from the client's current uid, with the null cases covered. Concurrent first calls to Companion.getInstance() should all get the same instance, and SingletonFactory should run once.